The buddy list adapter is very hard to read because nearly every parameter and local variable has a meaningless name: `i`, `obj`, `obj1`, `flag`, `linkedlist`, `buddyentry1`, `buddyentry_title_header` and so on. Anyone changing how buddies are sorted, how section headers are built or how an updated entry replaces an old one has to work out what each variable means first. I want descriptive names throughout the adapter so its intent is obvious from reading it. Behaviour must stay exactly the same: ordering, section positions, pinning and update matching.

The adapter binds `BuddyEntry` rows into holders, sorts entries with an insertion sort that puts request rows (kind 2) before accepted buddies ordered by upper-cased label, and builds a header-interleaved display list with section positions for fast scrolling. The logic is reasonable and already has helpful comments. The problem is the naming. Overrides take `int i, Object obj, Object obj1`. The constructor takes `buddyitemselectlistener` and `int i`. `updateItem` compares `buddyentry` against `buddyentry1` and tracks the result in `flag`. `insertSorted` uses `listiterator`, `buddyentry1` and another `flag`. To read any of it, I have to keep in my head which generic name is the holder, which is the item, and which entry is new versus existing.

I'll keep this a pure renaming pass and leave the control flow alone. The code invites other cleanups: the odd `for` loop in `toArrayList` that does its add in the update clause, the `do { } while (true)` in `insertSorted`, and the raw `Iterator` in `updateItem`. Reshaping those at the same time would mix behavioural risk into what should be a mechanical change, and it would make it harder to confirm that nothing moved. The names should say what each thing is. In `bindView` those are `position`, `holder` and `item`. In `updateItem` they are `entry`, `existing` and `replaced`. In `insertSorted` they are `entry`, `current`, `iterator` and `inserted`. In `prepareItems` the linked list becomes `sorted`, the constructor's listener becomes `selectListener`, and both header objects in `buildSections` become `header`. The two `header` locals are in separate blocks, one in the request branch and one in the letter branch, so they don't collide. In `getPositionForSection` and `getSectionForPosition` the parameters become `section` and `position`.

One rename needs care. The constructor's `int i` is really the mode, and naming it `mode` shadows the `mode` field. The assignment therefore has to become `this.mode = mode`. A plain `mode = mode` would silently assign the parameter to itself and leave the field at its default. `createHolder` reads `mode` with no parameter of that name, so it still gets the field. The local in `createHolder` becomes `holder`. Nothing else in that method is named `holder`, so there is no clash there.

For `isItemPinned`, the parameter compared against 1 looks like a view type rather than a list position, since header rows are the pinned ones. I'm fairly confident of that from how the base adapter probably calls it, but I'll check the caller before settling on `viewType`. Either way only the name changes, and the comparison `== 1` stays. `getPositionForSection` reassigns its parameter while clamping. Keeping that pattern with `section` is fine, and the clamp order stays first upper bound, then lower bound.

Parameter names don't affect method signatures, so the overrides still match `BaseListAdapter` and no callers need to change. These are all locals and parameters, with no fields or public identifiers involved, so nothing outside the file should need touching. I'll still rebuild to confirm.

To pin this down, a test should exercise behaviour that a mistaken rename would break. Constructing the adapter with a given mode should produce holders using that mode, which guards the `this.mode` assignment. `prepareItems` on a mix of type-1 and other entries should put request rows first and then sort the rest by label, case-insensitively. Entries lacking a label should fall back through nickname, mobile and email to "@". `updateItem` should replace the first entry whose non-empty mobile or email matches, and append the entry when nothing matches. The existing example, where "Amy" and "Bob" give section positions {0, 2}, should still hold, and `getPositionForSection` should clamp out-of-range sections the same way it does now.